The notification builders for the download have swapped names: the "preparing" one builds the completed notification, "completed" builds the failed one, and "failed" builds the downloading one. The worker only works by calling the wrong-named method. Each name should match the notification it builds, so callers are not misled.

Right now the names in DownloaderNotifications do not match what the methods build. buildPreparing returns a DownloadCompleteNotification, buildCompleted returns a DownloadFailedNotification, and buildFailed returns a DownloadingNotification with the cancel action. DorteRelDownloadWorker makes up for this by calling the wrong names on purpose. The first setForeground uses buildFailed to show the downloading state. The later setForeground, probably at the completed point, uses buildPreparing to show completion. The throwable branch uses buildCompleted to show failure. So the user most likely sees the right notifications today, but any new caller who trusts the names gets the wrong one.

I will fix the builders so each returns the notification its name says. Then I will change the three calls in the worker to the matching names: buildPreparing for the early foreground, buildCompleted for the later one, and buildFailed in the throwable branch. What the user sees should not change. I could rename the worker calls only, but that would keep the misleading builders, so I fix both sides together. Other callers of these three methods, if any exist, still need a look, because they may also lean on the old swapped names. A test should check that each builder yields the matching notification type. It should also check that the worker shows the downloading notification first, the complete one when the download succeeds, and the failed one under a fresh id when there is an error.